The callback that runs after a user changes their phone number still depends on the old helper class, the old response object (with unclear names such as `t` and `a("data")`) and the old event-bus calls (`g.a.a.c_2.b().a(...)`). The other profile and login callbacks are moving to Gson's JSON object, the standard EventBus and the shared `app.util.AppUtils`. This one should match them so the code builds against the shared utilities. Behaviour must stay the same: the updated profile is stored, listeners are notified, the success layout appears, and the server's "resume" message (or the fallback text) is shown.

Right now `UserInfoUpdateCallback.onSuccess` takes an object of type `t`. It checks it with `AppUtils.isSuccess` from `app.util.helper`, reads the payload with `r.a("data")`, and posts `UserChangedEvent` and `UserInfoRefreshEvent` through `g.a.a.c_2.b().a(...)`. The sibling callbacks (`PersonalCenterUpdateCallback`, `EditProfileCallback`, `LoginCodeCallback`, `UserInfoRefresher`) are moving to `JsonObject`, `EventBus.getDefault().post`, and the `app.util.AppUtils` names `isSuccessResponse`, `parseJson`, `getJsonString` and `isNullOrEmptyString`. If this class stays on the old API, it no longer fits `ResultObserver` the way the others do.

I'll do the same mechanical swap here rather than add a local adapter around the old type. An adapter would keep two response models alive, and every other callback already drops `t`. `parseJson` needs an explicit `(UserInfo)` cast, as the siblings use, since it probably returns a general type. The event class also becomes `UserInfoChangedEvent`. I still need to check that every subscriber to the old `UserChangedEvent` now listens for the new one. Otherwise the phone change would quietly stop refreshing those screens.

The control flow stays as it is. A null parse stores nothing, keeps the edit layout visible, and still shows the toast. Both events are posted only after `ExamDatabase` holds the new JSON under "user_jsonInfo_sqh_" plus the SQH, so listeners read fresh data. The "resume" text is shown on success and on failure, and falls back to "用户信息更新失败，请稍后再试" only when it is null or empty. The cache value is `r.toString()`. I expect `JsonObject.toString()` to produce the JSON text that readers of that key parse, but that is worth confirming.

A test should feed a successful `JsonObject` with a valid `data` block. It should then assert three things: the cache entry under the SQH-based key, both events arriving after the write, and the success layout becoming visible while the edit layout is hidden. Further cases are a failed response and a null parse, both showing the fallback text without a state change. A last case sends a non-empty "resume" and checks that it is shown verbatim.